The store list adapter that shows one row per business or one row per state refers to a Realm type, a selection callback type and a row-position method by short, unclear names, not the library types used elsewhere. That makes the file hard to read, hard to call from Kotlin or Java callers, and probably unable to build against the real Realm, stream and RecyclerView APIs. The adapter should use the standard Realm type, a proper consumer type for the selection callback, and the RecyclerView adapter position, with the selection and state-click behaviour left exactly as it is.

Today the adapter keeps a `realm` field typed as `io.realm.x`, takes its selection callback as `i1.c<BusinessInfoResponse>`, and reads the clicked row with a bare `k()` inside the view holder. This happens in two places. In `startFlow` it picks from `businesses`. In the state-based branch, taken when `sortingMethod` is `STATE_BASED` or `ALPHABETICAL_STATE_BASED`, it picks from `stateBusinesses`. None of these names say what they are. Sibling classes that change along with this one use yet another spelling for Realm, `x_2`, so the same type is referred to inconsistently. I read these as the Realm instance, a one-argument callback and the holder's adapter position. The constructor stores the result of `RealmProvider.openRealm(context)` in the field. `onSelected.accept(...)` is already called. Both fit that reading.

For the callback I use `com.annimon.stream.function.Consumer`. The call site already uses `accept`, so no caller-facing method changes. The project already leans on that library: the stores activity moves to its `Stream` and `Optional` in the same sweep. `java.util.function.Consumer` is the obvious alternative, but on Android it depends on the minimum API level. Probably it would also split the codebase between two functional styles. The field and the constructor parameter change together. Every place that builds this adapter still needs a look, to make sure it passes a lambda or a Consumer and not some other type. The field type becomes `io.realm.Realm` and the import changes to match. I don't expect the `RealmProvider` call itself to need changes, but its return type is worth confirming.

The position lookups become `getAdapterPosition()`, matching what the other adapters are switched to: the multistore, add-to-cart variant, tip, reservation size, rewards and checkout date adapters. The selection is still reported before the caching task starts. The cast of `extras` to `HashMap` is left alone, so `setExtras` must still receive a HashMap or null. `getAdapterPosition()` can return -1 for a holder that is no longer bound. I want to keep that in mind when reviewing the click paths, separately from this rename.

A test should build the adapter with a capturing Consumer, bind some rows and simulate a click on one row. It should check that the consumer receives the business at that position. For the state-based sorting methods, it should check that the launched intent targets `BusinessStoresSortedActivity` with the state of the matching `stateBusinesses` entry.